When an article feed fails to load, or loads with no items, the article screen keeps showing its loading spinner forever and the user gets no feedback. Instead the spinner should go away and the usual "no article" message should appear in its place.

Right now the feed callback in ArticleActivity only handles onSuccess. If the request fails, nothing hides R.id.progress and nothing makes the flipper visible. An exception while setting up pages is only logged. An empty "items" array probably leaves the flipper with no pages. SectionActivity has the same problem: its callbacks also lack onFailure, so a failed section load keeps the spinner up and mainContent hidden. In the second callback there, mainContent and the spinner are only updated on the success path.

I'll add one helper that builds a single page from article_item_container and article_item and reveals its noarticle view. It also hides pagination, shows the flipper and hides the spinner. I'm reusing the existing layouts instead of adding a new error view. The feed failure, the empty feed and the setup exception all go through this helper. Per-article exceptions get routed to that callback's onFailure. The test loads a nonexistent feed, waits for the spinner to be GONE, and checks that noarticle inside the flipper is VISIBLE.